AdCache no longer builds against the reworked engine API: it still calls the old byte-masking and file-writing helpers. It also has no way for callers to show a cached unit by key, or to ask the player to unlock a level. Both are needed.

The engine helpers have been reorganised. Elsewhere, ByteCodec.writeBytes calls become GameState.saveData.writeFile, and menu strings come from GameState.menu.getString with dialogs through ByteCodec.showDialog. AdCache's save routine pads the data into a 50-byte buffer and then still calls ByteCodec.applyMask and ByteCodec.writeBytes. I switch it to ByteCodec.applyKey and to saveData.writeFile under the same file name, StringTable.decodeString(14). Argument order differs: writeFile takes the name first, then the buffer.

Callers also need two entry points. The first is showUnit(key). It follows the findUnit pattern at the start of stopUnit: if findUnit returns -1 it returns false. Otherwise it forwards the key to that unit's onKeyDown, stamps lastShownTime with ByteCodec.now(), and returns true. The second is unlock(level). It posts a dialog with menu string 43 and ids 201 and 202, and does not read level. A test should cover both showUnit paths, including that lastShownTime changes only on success, and that the save writes the keyed 50-byte buffer under the expected name.